The statement tests exercise variables, templates and YAML writing, but nothing covers the pattern-matching statements (`match` and `match-cron`) or the decryption statements (`decrypt` and `decrypt-data`). A regression in any of them could ship unnoticed: a pattern that stops matching, a status flag that is written wrongly, or encrypted script input that no longer decodes.

I want unit tests that pin down how these four statements behave when run through a script. They should cover both the case where a pattern matches and where it does not, and both successful decryption and rejected input.

Each test in `StatementTest` builds a small XML script, executes it through the `run` helper, and reads results back from the returned `LogicletContext` with `getValue`. Nothing there runs `match`, `match-cron`, `decrypt` or `decrypt-data`. I'll follow the same pattern and not set up a separate harness. A script can show whether the child statements ran (a `var` inside the block is set or not), and it can show the status value, which lands in `$status` by default or in the variable named by a `status` attribute.

For matching, one test can hold both directions. A wildcard `(wildcard)a*` against `abc` should run its child and leave `$status` as "true". An `(exact)x` against `y` should skip its child and write "false" to `s2`. For cron, `* * * * *` with `last='0'` should fire. A minute field of `60` can never match, so `c2` stays null and `s4` is "false". Giving the failing cases their own `status` names keeps them from overwriting the `$status` I assert on.

For decryption I build the inputs at test time with `CryptorFactory`, so no fixed ciphertext lives in the source. Plain `decrypt` gets des3 output made with the key `key` and should return `plain`. For `decrypt-data`, I compose the `(des3.md5)` prefix, the des3 ciphertext, a dot, and the md5 of that ciphertext, both computed with the hex form of `k`. The statement itself gets `key='k'`, so it probably hex-encodes the key internally; that is worth confirming. One case reads the input by reference (`ref='true'`) from a variable and should yield `secret`. Appending a character to the trailer should make the result "false". This needs `Hex` from commons-codec on the test classpath, which probably needs checking.